Our Robolectric app tests leak state into each other. The app keeps login and role flags in static fields, and these survive from one test into the next. A test that runs after a logged-in test can then start out already logged in, as a seller or a driver. Each test should start logged out and clean. Tests that need a signed-in user should get one the way a real user does, through the login screen.

The base class setup currently starts the stub backend, points HttpRequest.BASE_URL at it, and turns off network downloads in ImageLoader. It never touches the app's static globals. There are two GlobleVariable classes, one under com.ralvavio.yohocoin.globle and one under com.sylelin.carpool.globle, and both hold isLogined plus role fields. Robolectric keeps statics across tests in the same class loader, so their values carry over and results depend on test order. The fix is to reset each of those fields in setup to its default: false for the booleans, 0 for lifes, and null for loginUserId and loginPhone. It is unclear why two packages share the name, so I reset both rather than guess which one the screens read. I should still check whether either class has other static fields that need resetting too.

Once tests start logged out, the ones that need a session need a helper. It will start LoginActivity, type the phone number and password into login_phone_et and login_psd_et, click login_btn, and wait until isLogined turns true. I'll drive the real screen instead of setting the flag directly, because that also runs the login request against the stub server and whatever state the app stores after it. The seed users use the password abc123. A test should check that a fresh test sees isLogined as false, and that the helper ends with it true.